Each screen test in the Android suite carries its own copy of the same user gestures: opening a screen from its home tile, reading and clicking popup menu entries, typing into a text dialog, and waiting on the main looper for background work. The Applications tests reach their screen by a hard-coded grid position. Other tests borrow waiting and menu helpers from the Applications test class. A timeout shows up only as a bare assertion failure. The Applications tests should use one shared set of gestures, open their tile by its label, and report what they timed out waiting for.

Today ApplicationsActivityTest defines its own waitFor. It idles the main looper, sleeps 20 ms, and repeats up to 500 times while the condition is false. It then idles once more and calls assertTrue on the condition. A stuck condition therefore fails with no hint of what was awaited. Its startFromTile builds MainActivity, clicks the grid child at position 1, takes the next started intent, and builds ApplicationsActivity from it. Reordering the home grid would quietly start the wrong screen. The class also has popup, popupList and clickPopup, which dig the ListView out of the latest PopupWindow. The filter step sets text on the dialog's EditText and clicks BUTTON_POSITIVE by hand.

The ProfilesActivityTest changes show the same gestures written a second time there: tapTile, clickPopupItem, its own settle and enterText. A sibling test in the applications package statically imports clickPopup and waitFor from ApplicationsActivityTest, so one test class is acting as a helper library for another. The fix is to have every screen test lean on the shared user-step helpers being introduced in the elixir package. Adding more static helpers to ApplicationsActivityTest would not do, because the Profiles test sits in another package and already keeps its own copies.

In this class, waitFor becomes idleUntil, and popup() and clickPopup become menuLabels and clickMenu. The filter step becomes a single enterText("AR"). startFromTile stays as a thin local wrapper. It delegates to the shared startFromTile with R.string.main_applications, 0 and ApplicationsActivity.class, then still waits for the list adapter. Finding the tile by its label string should make the position irrelevant. I still need to check what the 0 argument means in the shared helper. The sibling test keeps importing install, row, rowAction and startFromTile from here, but must drop clickPopup and waitFor, plus any imports that become unused.

There are behaviour details to keep straight. The shared idleUntil uses a wall-clock deadline of 10000 ms instead of an iteration count. It idles before each check and fails with "timed out waiting for" plus a description. So the wait budget stays about ten seconds, and failures are better labelled. The helper's contract says clickMenu only clicks, so listMenu and rowAction must keep an explicit idle() after it. Otherwise the started intent or the reloaded list may not be there yet. enterText is documented as idling itself. The filter test can therefore go straight from enterText to idleUntil on the names, with no manual button click. The old popup() rendered non-text items as "-". Whether menuLabels does the same still needs a look, though the assertFalse(... contains ...) checks here only care about specific labels.

The imports shrink accordingly: AlertDialog, Looper, EditText, GridView, PopupWindow, MainActivity, Item, TextItem, BooleanSupplier and Robolectric go. shadowOf, RuntimeEnvironment and ShadowAlertDialog stay, because rowAction still reads the next started activity and the label filter still clicks items on the latest alert dialog. ShadowDialog stays for the PropertyDialog wait.

No new test is needed. The existing tests should pass unchanged in meaning. They should start from the Applications tile, leave Beta's row menu without the launch entry, and open the PropertyDialog. Each filter and sort must give the same name orders as before, and the sort choice must persist to the next start. Batch mode must still show checkboxes and send one ACTION_DELETE per ticked app. If a wait hangs, the failure should now say so rather than report a plain false assertion.